The XML list helpers each answer to several names. The header-table, section-header and key/value-row helpers and the parent-element check are each reachable through two to four interchangeable wrappers, such as addHeaderRow, _addsectionheader, addTable, _addmaplisttable, isElementUnder and _isinside. The boxscore parsers call a different mix of these, so it is hard to tell what is actually used or where to change behaviour. I want one name per helper and every caller using it. Rendering and parsing must not change. The row-list accessors on the map-list objects should follow the same single naming.

Today each helper in this utilities class has one real body and a cluster of one-line wrappers around it. _xmllist_headertable is also reachable as _addmaplisttable, addTable, _addtable and _listviewaddmaplist. _xmllist_header is also reachable as _addsectionheader, addHeaderRow, _addheaderrow and _listviewaddblueprint. _xmllist_inforow has _addkeyvaluerow and addTwoColumnRow. The parent check lives in _checkparents, and _isinside, isElementUnder, _iselementunder and _hasparents all forward to it. Every table builder gets its rows from the xmlmaplist through _getvalueaslistmap().

No wrapper adds any behaviour; each one just forwards its arguments unchanged. The problem is naming drift. The basketball builder uses addHeaderRow and addTable, the MLB builder uses _addsectionheader, _addkeyvaluerow and _addmaplisttable, and the hockey parser uses isElementUnder. Nobody can see which name is the real one. A change to one helper has to be traced through every alias before anyone can trust it.

I'll keep the _xmllist_* names for the list helpers, since they already hold the bodies, and delete their wrappers. For the parent check I'll do it the other way round. The comment above the body already describes it as "the innermost parent element is n and, if l is not empty, the one above it is l", and iselementunder states that better than checkparents. So I rename the body to _iselementunder and drop the other four names, rather than keep _checkparents and rewrite callers onto a vaguer name. I'll use the lowercase underscore form everywhere, because every other member of the class is written that way; the camel-case aliases were the odd ones out. The row accessor becomes _getdata() at every call here, which probably matches how the map-list and maps-table classes are being tidied, where getRows also moves to _getdata. I still need to check in xmlmaplist that _getdata returns the same List that _getvalueaslistmap did.

Behaviour must stay exactly the same. The loop comment notes that an empty list gives a limit of -1, so no rows are added. _xmllist_rowstable still reads entry 0 and sizes the panel from the key count of that first map. So an empty list there still fails, and I am not changing that in a rename. The SAX check keeps its logic: it starts at the innermost parent and tests the one above it only when l is not empty.

The callers are where the work is. The basketball builder's addHeaderRow and addTable calls become _xmllist_header and _xmllist_headertable. The MLB boxscore's _addsectionheader, _addkeyvaluerow and _addmaplisttable calls map onto the same three canonical names. The hockey parser's isElementUnder calls become _iselementunder. The map-list writer calls move from putValueInLastRow to _addfieldtolastrow, putField moves to _addcolumn, and getRows moves to _getdata. After that I'll search the whole project for each removed alias, because any caller I miss will fail to compile, and that is the check I want.

For tests, I'd parse a known boxscore file for each sport, build the list view, and compare the row count, the row heights and the header texts against the current output. I'd add a focused test for _iselementunder covering an empty l, a matching grandparent and a mismatched grandparent. I'd also run an empty map list through _xmllist_headertable to confirm it still adds nothing.